In the login screen, the parameter that carries the login response is called `userBean`, although it holds a `LoginResult`, not a user. Across the Rx callbacks, variables are named `userBean` or `baseBean` no matter what they carry. This makes the code hard to read. The names should describe what each value actually is, with no change in behaviour.

`saveUserInfo` in LoginActivity takes a `LoginResult` but names it `userBean`. Inside the method there is a real `User` object, `user`, so the two are easy to mix up when reading `userBean.getData().getUid()` next to `user.uid`. The method looks up the stored user by uid, or creates a new one if none exists. It registers that user with `App.getInstance().setCurrentUser`, then fills in uid, token and type and saves it. Renaming the parameter to `loginResult` makes clear that the uid and token come from the server response.

This is a rename only. The method signature's type, the order of the calls and the lookup-then-create logic all stay as they are. I'll do the same in the other activities where `onNext` parameters named `userBean` or `baseBean` carry news, address or weather beans. The name `s` for the filter-percentage value in HomeActivity gets the same treatment. No new tests are needed beyond confirming that it compiles and that login still stores a single row per uid.